The shopping cart's delete requests, like many other authenticated calls across the app (collections, repair and recycle orders), take their token from an unclearly named user accessor, `getUser_2()`. The code should read the logged-in user through one clearly named accessor for the current user. Each call must keep sending the same token, so cart deletion still works while the code becomes easier to read and maintain.

In the shopping cart screen, two methods build a multipart request with a "path" of com.mouse.fly.auth.goods.cart.delete, a "data" JSON body holding idList, and a "token" taken from MyApplication.getInstance().getUser_2().getToken(). The name getUser_2 says nothing about which user it returns, and the same call is copied into the collect, product detail, repair order and recycle order screens. I'm renaming the accessor in MyApplication to getCurrentUser() and updating every caller at once, so no call to the old name is left to break the build. Keeping getUser_2 as an alias was an option, but two names for one value would just carry the confusion forward.

Each call site only swaps the accessor; the path, data, endpoint address, and deleteShopCart subscription stay as they are. The rename should not change behaviour, so I need to confirm getCurrentUser returns the same object getUser_2 did, including when no one is logged in. Either way, if the user can be null, calling getToken will fail exactly as it does now. A project-wide search for getUser_2 should come back empty, and a check that deleting a cart item still sends the logged-in user's token would confirm nothing moved.